The compact number formatter in Utils gives different output depending on the device language. On a German or French phone, "1,234" or "12.5" comes out with swapped or different separators, which breaks the ".0" trimming and makes the figures read inconsistently. The formatted numbers should look the same on every device, whatever its locale.

Today the formatter in Utils splits values into three ranges. Below 10000.0 it formats with "%,.1f", which uses thousands grouping. Up to 1000000.0 it divides by 1000 and formats with "%.1f" plus a "k" suffix. Above that it divides by 1000000 and appends "M". All three calls use String.format without a locale, so Java falls back to the default locale. Under a locale that uses a comma as the decimal mark, "12.5" becomes "12,5". The endsWith(".0") check then never matches, so "12,0" keeps its trailing zero instead of being trimmed, and the grouping separator may turn into a dot or a space. The trimming logic and the documented outputs both assume US-style separators.

The fix is to pin Locale.US on all three format calls and import java.util.Locale. I am not rewriting the trimming to read the locale's own decimal separator, because the code and its comments clearly expect "1,234" and "12.5" everywhere. The rounding edge cases stay as they are: 9999.96 still becomes "10,000" and 999999 still becomes "1000k". A test should run under a non-US default locale such as Locale.GERMANY and check that 1234.0 gives "1,234", 12.5 gives "12.5", and that the "k" and "M" values still lose a trailing ".0".